The lot suitability search builds its lot query by pasting the wine type code and the global company, sub-company, ICQRF and client codes directly into the SQL text. When any of these values contains a quote character, such as an apostrophe, the query breaks and no lots come back. The values should be sent to the database layer as parameters, separate from the statement text, so that the search returns the right lots for any wine type or company code.

Today the query in SearchLottoIdoneitaController joins c_movimenti with its lots, the wine type records and their mx rows. It filters on cod_tipo_vino plus the four GLOBAL_* values from FXMLDocumentController, all quoted by concatenation, and groups by b.cod_lotto. It then calls util.makeStringJsonDB with null for the type and value arrays and for the last argument. A value with a single quote ends the literal early, so the server gets malformed SQL. I want the statement to hold placeholders and the values to go in the parameter arrays that makeStringJsonDB already accepts. Quoting by hand would be the alternative, but it repeats escaping rules that the parameter path should already handle.

The WHERE clause becomes five placeholders. The types go in a one-row tipo_ins array of five "string" entries, and the values go in a matching valore row in the same order. I am moving azienda to first place and cod_tipo_vino to last. As I understand the parameter handling, an empty first value leads to no parameters being sent, and the company is the value that should never be empty, while the wine type code could be. I will note that in a comment. The final argument becomes List.of(5), which I take to be the parameter count for this one statement. I need to check that reading in makeStringJsonDB. The file also needs java.util.List imported, and I still have to check whether it already is.

A test should run the search with a wine type code containing an apostrophe and confirm that the expected lots come back. It should also confirm that an ordinary code still returns the same grouped lots as before, which shows that the new order of the values lines up with the placeholders.